On the notice detail screen, tapping the like button several times before the server answers sends several like requests. Tapping a comment repeatedly sends several delete requests, and the stored position can then point at the wrong item. After a failed or errored request, the buttons must work again. The share action does nothing when the title bar's right button is tapped; only the icon responds. The "加载中..." placeholder in the web view can show up as garbled text. Please make each action fire once per user intent and make the placeholder display correctly.

Today the like handler for `ll_thumb_num` only checks `isThumbUp`. That field becomes true only inside the success callback, after `thumbUpCount` has been incremented. So during the round trip every extra tap calls `uploadCampusNoticeThumbUp` again. If the server accepts more than one, or rejects them with errors, the user sees duplicate toasts or a wrong count. Comment deletion has the same problem in `onItemClick`. Each tap overwrites `selectPosition` and fires `uploadDeleteCampusNoticeComment`. When the first success arrives, it removes whatever index `selectPosition` holds at that moment, which may not be the comment that request deleted.

The simplest guard that fits this activity is an in-flight boolean for each action. I set it just before the presenter call and ignore taps while it is set. I don't want to disable the views, because the like view's appearance is already driven by `isThumbUp` and the drawable. A boolean keeps the UI untouched. For likes, the new pending flag clears in the thumb-up success path next to `isThumbUp = true`. For deletes, `isDeleting` clears in `uploadDeleteCampusNoticeCommentSuccess`. I set each flag only inside the `mPresenter != null` branch, so a null presenter can't leave the UI stuck.

Both flags also have to clear on failure, or one bad request locks the button for the rest of the screen's life. The only failure callback I'm sure of here is `uploadCampusNoticeThumbUpFailed`. I still need to check in the presenter whether a delete failure also comes through it. If it does, clearing both flags there is right. If delete has its own failure path, that path needs the same reset. Clearing both flags in one callback is harmless, because they only suppress duplicate requests. Network exceptions probably skip that callback and go through `showThrowable` from the base class. So I override it, call `super` to keep the existing behaviour, and reset both flags there too.

I'm also tightening `onItemClick` with `position >= 0`. An adapter can report a negative position, for example no position, during a layout change. The current check only guards the upper bound, so a negative index would throw in `get`.

Two smaller fixes ride along. The share case only matches `iv_right1`, so taps on `btn_right1` fall through. Adding that id to the same case routes it to `handleShare`, assuming the click listener is actually registered on that view, which I should confirm. The placeholder uses `loadData`, which expects encoded content and is known to mangle non-ASCII text such as "加载中...". `loadDataWithBaseURL` with a null base and null history takes the string as-is with the given encoding. The following `loadUrl` still replaces the placeholder when a URL and token exist, so behaviour otherwise stays the same.

For tests, I'd check that two quick like taps produce exactly one presenter call, and that a tap after a failure or a `showThrowable` produces a new call. For deletion, a second tap while a delete is pending must leave `selectPosition` and the presenter untouched, and a negative position must be ignored without a crash. I'd also confirm that tapping `btn_right1` invokes share, and that the placeholder renders readable Chinese text.